ScaledMobRenderer2 no longer lines up with its base renderer. The living-entity type that renderers and other code work with has moved to LivingEntity3. Its overrides of preRenderScale and renderEntityBody still take the old type. This needs fixing so they keep overriding the base hooks and the scaled mob renders correctly.

ScaledMobRenderer2 extends LivingEntityRenderer and overrides two methods, preRenderScale and renderEntityBody, both marked @Override. Both still declare their entity parameter as LivingEntity. Code across the project now uses LivingEntity3 as the living-entity type: other renderers' overrides, a findEntry return type, an instanceof check, and an entity class literal. So LivingEntityRenderer's hook signatures probably take LivingEntity3 now. If so, these two methods no longer match anything in the base class, and @Override turns that into a compile error. Without @Override they would be silent overloads that never get called.

The fix is to change only the parameter type to LivingEntity3 in both signatures. The other parameters, the checksDisabled guard and the method bodies stay as they are. I also need to check that the bodies use nothing that only the old type had. A test should confirm that rendering a scaled mob reaches both overrides.